Editing a timer rule that repeats over a range of weekdays does not restore the right days. The last day of the range is never ticked, and the loop reads the parsed pair by day number instead of using the day numbers themselves, so it picks wrong values or runs past the array. Saving a one-time rule whose time has already passed today also writes the "passed" marker into the activity's own repeat-day state, so that state no longer means "no repeat days". The full range should load, and saving should leave the repeat-day state as it was.

When an existing rule is loaded, the week part is split into `week`, and `week[0]` and `week[1]` are read as `startWeek` and `endWeek`. Both branches then loop from the smaller value to the larger with an exclusive bound and call `checkWeekday(Integer.valueOf(week[i]) - 1)`. `week` only holds the two ends of the range, so `week[i]` is the wrong lookup. Any `i` of 2 or more runs off the array, and smaller `i` ticks whatever end happens to sit at that index. The exclusive bound also skips the final day. The loop variable already is the day number, so I will call `checkWeekday(i - 1)` and use `<=` in both branches. The branch split on `startWeek > endWeek` stays as it is. Both branches now walk the numeric range inclusively.

In `saveRule`, a rule with no repeat days (`weekMask == 0`) whose hour and minute are at or before the current minute sets `weekMask = -1`. That field belongs to the activity and holds the user's day selection, which the field comment describes as a bit mask where 0 means no repeat day. Overwriting it means a second save, or any later code that reads the mask, sees -1 instead of 0. I could reset the field after building the schedule, but an early return or exception would skip that reset. A local copy is simpler. `repeatMask` starts as `weekMask`, takes -1 in the past-time case, and feeds both the `parseCronToDate` condition and `buildCronWithSeconds`. The field keeps the user's selection. I will also reword the field comment so it says `saveRule` uses -1, not that it sets -1.

The edge cases are the ones the existing comment already spells out. At 08:15, choosing 08:15 counts as passed (495 <= 495) and choosing 08:16 does not. A mask with any day bit set is never replaced. I still need to check whether anything else reads `weekMask` after a save and relied on the -1, but that seems unlikely.

Tests should cover these cases. Loading a range like 2–6 should tick every day from 2 through 6, including 6. A range whose end index is 2 or more must not throw. Saving a past one-time rule should produce the -1 schedule while `weekMask` stays 0. A second save at a future time should then build a normal one-time schedule.